Volley requests throughout the app, including the address load and order creation on the order detail screen, pass the HTTP method as a bare integer (0 or 1). Readers have to know Volley's internal numbering to tell a GET from a POST, which makes the calls hard to review and easy to get wrong. They should name the method explicitly, with no change in behaviour.

Right now the order detail screen builds its address lookup and its order creation as JsonObjectRequest instances whose first argument is 0 and 1. In Volley those values correspond to GET and POST. So the address lookup is a GET and the order creation is a POST, but nothing at the call site says so. The same literals show up in the login, comment, address-selection and evaluation screens. I want each call to use Volley's named constants, Request.Method.GET and Request.Method.POST. That keeps the wire behaviour identical and makes the intent readable.

I could define app-level constants or wrap requests in a helper. Volley already ships the constants, though, and adding an abstraction for a readability fix is more than this needs. Each touched file also needs an import of com.android.volley.Request alongside the existing RequestQueue import. I should still check that no file declares its own class named Request that would clash. No runtime behaviour changes, so there is nothing new to test beyond a successful compile. A quick manual check is enough: confirm address loading still issues a GET and order creation a POST.